The menstrual calendar screen always shows today as the last period start. It ignores the start date the user confirmed in the period setup screen or picked earlier in the calendar itself. When the calendar is reopened it should show the period start the user last saved, and fall back to today only when none has been saved.

Right now initView calls showLastMenstrual with today truncated to the start of the day. Nothing the user confirms is remembered for this screen, so the start date they just set is lost each time the calendar opens. The day and cycle-length fields already read from LocalSave.menstrualDay and LocalSave.menstrualCycleDay, so the start date should be kept in LocalSave next to them. I'll store a nullable LocalSave.menstrualDate. initView shows it when present and otherwise today, truncated as before, which keeps it the same day value that setDate passes to query and delete. setDate writes lastMenstrual there whenever the user changes the date in the calendar.

The setup screen, MenstrualAc, also has to write the value once refreshRecords finishes. It should store TimeUtil.truncateToDay(lastMenstrualStartTime) so its value lines up with what setDate compares against. The LocalSave property itself needs adding too. A test should confirm a start date ten days back in MenstrualAc, wait for that activity to finish, then open the calendar and check that txLastMenstrualStart shows that date rather than today.